The Robolectric screen tests each carry their own copy of the same two helpers. One signs in as a school, starts a given activity and waits for the loading dialog to close. The other sets a spinner selection and drains the main looper. StaffTest, InfrastructureTest and TransportationTest all repeat this, and TransportationTest even borrows StaffTest's spinner helper. The copies can drift apart, for example in the 5000 ms wait or the sign-in key. I want every screen test to open screens and pick spinner entries the same shared way, with no behaviour change to the tests.

Today StaffTest has a static open(String school) that calls TestSupport.signIn("user_id", school), builds Staff_activity with Robolectric.setupActivity, and then waits up to 5000 ms with TestSupport.until for the latest ShadowDialog to stop showing. It also has select(Activity, int id, int position), which casts the view to Spinner, calls setSelection and idles the main Looper. InfrastructureTest and TransportationTest each have their own open doing the same thing for their activity class. InfrastructureTest also has a private select of its own. TransportationTest reaches into StaffTest.select. BasicInformationTest already opens screens with a class-generic open(School_Activity.class, "32"), so a shared version of this pattern already exists. The per-screen copies are just leftovers.

The cause is copy-paste, not a bug. The risk is that one copy is changed, say a longer wait or a different sign-in field, and the others silently go out of step. I'll point every test at BasicInformationTest's static open(Class, String) and its spinner helper pick, imported statically. Then a call reads open(Staff_activity.class, "40") and pick(a, R.id.qualification, 2). I could move the helpers into TestSupport instead. But the generic open already lives in BasicInformationTest, and other tests already reach into sibling test classes, as with StaffTest.type. So reusing what is there is the smaller step. Those helpers need to be static and not private for the static imports to compile. I'll make sure pick does the same setSelection plus Looper idle that select did. Otherwise visibility assertions like lr_collecting becoming VISIBLE would run before the listener fires.

Once StaffTest.select is gone, TransportationTest has to move to pick in the same step, or it stops compiling. That covers sp1 and the sp2, sp3, sp6, sp7 and sp8 loop. InfrastructureTest drops its private open and select. StaffTest.type stays, because TransportationTest still uses it. In StaffTest the imports for Activity, Spinner and Robolectric become unused and should go. shadowOf, Looper and ShadowDialog stay, since other parts of the file probably still use them. That needs a quick check when compiling.

While I'm here, InfrastructureTest and BasicInformationTest each poll getspara for the step name inline. I'll look at routing that through one shared check too, so the "is this step marked" logic isn't duplicated either.

There are no new behaviours to test. What must hold is that every existing test still passes unchanged in meaning. That includes teachersAddedAndRemovedThenSaved with its four spinner picks, markedStepShowsSubmittedPart for school 41, and the Hindi-locale transportation test that relies on pick having idled before reading getSelectedItem.